MonitorRbiUtils still sends its debug-monitor events and common logs through the old DebugMonitorLogger. Meanwhile other core classes now use one local debug monitor that logs under "debug_monitor". These RBI reports should go to that same local monitor, so the debug output stays in one place and consistent.

Right now sendMonitorCommonLog and sendMonitorEvent in MonitorRbiUtils each call DebugMonitorLogger, logCommon or logEvent, first. Then each passes the same payload to SdkMonitorManager.INSTANCE. Channel, EmulatorDetector, SdkInitializer and BridgeService are all moving their local reporting onto MonitorManager in the same package as SdkMonitorManager. If this class stays on DebugMonitorLogger, it is the one that still depends on core.base.DebugMonitorLogger and writes somewhere else. I'll swap the import and route both helpers through MonitorManager.INSTANCE.monitorCommonLog(MonitorLogTAG, extra) and monitorEvent(status, category, metric, extra). Those signatures match the arguments the helpers already take, and the SdkMonitorManager calls stay as they are.

MonitorManager accepts null JSON objects, so callers that pass null metric or extra won't break. I still need to check whether anything else imports DebugMonitorLogger before it can go. A test should confirm that one call to either helper produces one entry under "debug_monitor" and one under "sdk_monitor", both with the same payload.